The server-row click handler is harder to read and maintain than it needs to be. It copies the adapter's listener and the row position into local variables that add nothing. It also shows its failure toast by looking up a raw numeric resource id. That number breaks silently if resources are regenerated or reordered, and nobody reading the code can tell which message it means. The handler should be cleaned up so that it refers to the failure message by a readable resource reference. Its behaviour must not change: it stores the same keys and values and shows the same toast.

Right now `onClick` copies `adapter.selectionListener` into a local `listener` and then casts that local to `ServerSelectionHost`. It also copies the `position` field into a local `index` and uses that for every `serverList.get(...)` call. Neither local adds anything. `position` belongs to the listener, and the method never reassigns it. On failure the handler calls `activity.getString(2131755340)`. That literal is an opaque generated id. It gives no hint of what the message says, and it can point at the wrong string, or at nothing, once the resource table changes.

The fix I want is local. I'll cast `adapter.selectionListener` directly, use `position` wherever `index` was used, and replace the literal with a named reference, `R.string.server_select_failed`. That means importing the app's `R` class. I need to confirm that this name exists in the string resources and holds the same text the numeric id resolves to today, so the user-visible toast stays the same. If the resource is missing, I'll add it with that text. I could keep the locals and only swap the id, but the adapter side is getting the same tidy-up. There `connected_id` becomes `connectedId` and the redundant `occupyPosition` copy of `current` goes away. Doing both files together keeps them consistent.

This has to stay a pure refactor. The cast still throws when the selection listener is of another type, and a null listener still throws on the next line, at `host.activity`. `nodeIsVIP` and `nodeDelay` are still read before any `mmkv.encode` call, so a null `getIsVip()` or `getDelay()` still throws before anything is written. That leaves the stored node whole and sends control to the catch path. The delay is still stored as text after integer division by 3. `ChooseActivity.selectionSaved` is still set only after every key is written. I'll also leave the `Log.d` tag spelled as it is.

A test should click a row and check that the `connection_data` store holds the id, node name, icon, IP, VIP flag and delay text for that row. For example, a delay of 500 should be stored as "166". A second case should give the server a null delay or VIP field. It should check that no keys change and that the failure toast shows the expected message text, which pins down that the named resource matches the old one.